In the status layout listener of both the activity base class and the fragment base class, the four edge distances passed to setStatusInsets are held in variables named decorWidth, decorHeight, dw and dh. These names do not say which edge each value is. The names should make the left, top, right and bottom order clear so readers stop misreading it. Behaviour must not change.

The listener subtracts decorRect's edges from targetRect's edges one at a time: left from left, top from top, right from right, bottom from bottom. It then passes the absolute values to statusDelegate.setStatusInsets in that order. The comment already says the results are the distances from each edge. The variable names say something else. "decorWidth" and "decorHeight" sound like sizes of the decor view, and "dw"/"dh" sound like deltas of width and height. That invites misreading, for example thinking the call is given a size instead of four insets.

I'll rename them to left, top, right and bottom. They then match the comment and the parameter order. The arithmetic, the Math.abs calls and the argument order all stay exactly as they are, so nothing at runtime changes. The fragment listener has the same block, measured against the fragment root instead, so I'll rename it there too to keep the two the same. Since this is a pure rename, no new test is needed. An existing check of the insets for a known rect pair, like the comment's example, should still pass.